The book details screen sends its network requests and routes the replies by bare integer tags like 800017, 800021, 1012 and 1020, and the search and catalog screens do the same. Each tag is typed twice, once when the request is sent and once in the success or failure handler, with nothing tying the two together. One mistyped digit makes a reply silently fall through. Readers also cannot tell what a case handles without reading comments. Every tag should come from one shared, named definition, and each screen must behave exactly as it does now.

Right now BookDetailsActivity passes a literal method code into each BookNestHttpClient call: 800017 for getBookDetails, 800019 for addBookLike, 800020 for getAuthorInfoById, 800021 for addBookCase, 1012 for shareBook, 1013 for mayBeInterested and 1020 for delBookCase. The same literals come back in onSuccessful as switch cases. 800017 is also checked in the failure path, where the details layout is hidden and customEmptyView_bookDetailEmpty shows the fail view. The only thing linking a request to its handler is that the same digits are typed in both places, and several of them also appear in other screens.

The cause is plain duplication. SearchActivity and SearchResultLightFictionFragment reuse 800021 and 1020 for add and remove bookshelf, and use 8000246 for the light-fiction search. CatalogFragment uses 9001 for the chapter list. A typo at either end never fails to compile. The reply lands in the default branch, or in no branch, and the user just sees nothing happen.

I want to replace every literal with a named constant from the network Environment class, such as HTTP_GET_BOOK_DETAIL, HTTP_GET_ADD_BOOK_CASE and LIBRARIES_BOOK_DETAIL_CANCEL_BOOK_COLLECTION. I could instead keep private constants in each activity. That would still let two screens drift apart on the shared bookshelf codes, so one shared definition is better. Some of these names look like they may already exist, such as the oddly named getCapterList used for the chapter list. I need to check which ones are there, and give any missing ones the exact value of the literal they replace. Values must not change. Comments in these files still quote the numbers, for example "800021 answers addBookCase". The onFail branch also compares errorType directly against the details code.

There are a few edge cases. The constants have to be compile-time static final ints, or the switch labels will not compile. Within one switch they must stay distinct. The onFail path also treats errorType == -1 as the sensitive-words case, so no request constant may be -1. There is probably at least one more case in onSuccessful, the one that ends in setRewardSuccessData, and I should check whether it still uses a literal. The screens also import Environment from different packages: the search code uses com.cyvanex.tellefen.commonlib.network and CatalogFragment uses com.tellefen.common.network. I still need to confirm which one BookDetailsActivity should import and that the import is present.

Other places have to change together with this one. Every caller that shares these codes needs the same treatment: both search screens and CatalogFragment. The constants also need to match whatever BookNestHttpClient and SearchHttpClient do with the method value internally, if they do anything beyond echoing it back. That still needs a look before I rely on it.

For tests, I want a small check that each named constant equals the literal it replaces, 800017, 800019, 800020, 800021, 1012, 1013, 1020, 8000246 and 9001, and that none of them is -1. On the behaviour side, a success reply tagged with the add-bookshelf code should set isCollection to 1 on the details screen. A failure tagged with the details code should show the empty view. A success with the cancel-collection code should put the button back to its add state. Those three cover both directions of the request and reply mapping.